The auth client reports its error results with bare numbers typed straight into the code: 102203 for missing or invalid input, 102204 when another request is already running, and 103106 for a username containing a comma. The same numbers repeat across many methods, so it is hard to tell what each means or to check them against the shared result-code definitions the rest of the SSO code uses. Please make these call sites use the project's named result codes. Callers must see exactly the same codes and JSON as before.

Almost every public method in MiguAuthClient starts the same way. It checks for empty appid, appkey and other required strings and fails with SsoManager.buildErrorJson(context, 102203) through finishRequest. If requestInProgress is set, it calls listener.onGetTokenComplete with buildErrorJson(context, 102204). The account-verify path builds its own JSONObject with resultCode 102203 when there is no token listener. startGetTokenByCondition rejects a username containing "," by putting resultCode 103106 next to the migu_sso_str_err_accout_pwd string. Its default branch on authnType also falls back to 102203.

The codes are correct. The trouble is that they are bare literals spread over twenty-six sites. A reader has to recognise 102203 as "parameter input error" from memory or from nearby comments. Nothing ties these sites to the shared definitions, so one mistyped digit would go unnoticed. The SSO common package already has SsoResultCodeConstants. I plan to use CLIENT_CODE_PARAM_INPUT_ERROR, CLIENT_CODE_GETTOKEN_RUNNING and SERVER_CODE_ERROR_USERNAME from it, which I expect map to 102203, 102204 and 103106. Before switching I need to open that class and confirm each value matches exactly. If any differs, this turns from a cleanup into a behaviour change.

I could add private constants to this class, or a small helper that wraps finishRequest(buildErrorJson(...)). Local constants would just repeat definitions that already exist and could drift away from them. A helper would reshape the control flow in many methods. Some of those methods set tokenListener before the input check and some only inside the failing branch, and the running check calls the listener directly instead of finishRequest. Folding those together risks changing who gets notified. So I will keep every call as it is and only swap the literal for the shared constant, plus one import of SsoResultCodeConstants.

The constant's type matters in the two places that call JSONObject.put("resultCode", ...) directly. If a constant is an int, the JSON is unchanged. If it were a String, resultCode would become a string and callers comparing it as a number would break. buildErrorJson would not compile with a mismatched type, so those sites are covered by the compiler, but the two put calls are not. I will check the field types. The comments mentioning 102203 and 102204 stay, because they are still accurate and name the codes callers see. The "registerUser" log messages in methods with other names look odd, but they are outside this task and I will leave them.

Ordering stays exactly as it is. In checkEmail and the registerUser overload with appId/appKey, setAppid still runs before the running check. That matches the existing comment saying the app id reaches the manager even when the call is turned away with 102204. In checkEmail and the other methods with a running check, the listener is still called directly and tokenListener is left untouched on that path. No other file needs to change, as long as the constants class already has these three names.

A test should pin down the codes callers see, not the constant names. Empty appid should give resultCode 102203 through the token listener for a representative set of methods. A second call while requestInProgress is set should give 102204 to the second listener without replacing tokenListener. startGetTokenByCondition with a comma in the username should give 103106 with the account/password message. An unknown authnType should give 102203. The account-verify fallback without a token listener should put a numeric 102203 into the JSON it passes on.